When the app starts after a push notification was tapped, MainActivity reads the saved push payload and opens the article. If that payload does not turn into a news item, the app crashes on launch. Such a launch should simply open no article and still clear the saved payload. Separately, the static loading dialog outlives a destroyed MainActivity, so it keeps a stale dialog around. It should be released when the activity goes away.

In onCreate, when SharedPrefs holds a non-empty "push_info", the code passes it to CommonUtil.fromJson as a NewsEntity and calls news.getId() right away. If fromJson gives null, for example for a whitespace-only extra, that call throws, and "push_info" is never blanked. The app would then probably crash again on every launch. I'll guard the intent and startActivity behind a null check and keep the reset to "" outside it, so a bad payload is consumed either way. I don't want to wrap the call in a try/catch, because the null result is the known failure and a catch would hide other problems. The test starts MainActivity from a notification opened with a blank extra. It should pin down that no next activity is started and that "push_info" ends up empty.

loadingDialog and loadingProgress are static and are built in showLoadingDialog from the activity's context, so they hold the old instance after onDestroy. In onDestroy, after eventHandler.unregister(), I'll call dismissLoading() and then null both fields. The next instance will then create fresh ones. The existing null checks already cover the time after the fields are cleared. I'll update the field comment to say the fields are dropped in onDestroy.